Theme colors across the UI are read through cryptic fields such as c.a_2.g, c.a_2.h, c.a_2.i and c.a_2.k. Nobody can tell from the call site which is the background, the alpha, the text color or the accent. This makes styling code hard to review and easy to get wrong. Views like the ticket-evaluation widget should refer to theme values by meaningful names, with the rendered colors unchanged.

In this view the constructor builds its background with Styles.getColorWithAlpha(c.a_2.g, c.a_2.h), and the helpful-count label is tinted with Styles.getColor(c.a_2.k). The same fields appear in the task list empty view, StepView, the FAQ content fragment, the reply input bar and the web loading indicator. Across those uses, g is clearly the background color, h its alpha, i the text color and k the highlight or accent. The comment in scaleFaqContent also shows that a is a font scale factor. The fields are unclear only because of their names, so the fix is to read them through the named ColorScheme inside FeatureConfig. I'm not adding local aliases or helper getters in each view, because those would copy the mapping into every file and could drift apart.

In this file, c is only used for those three reads, so the old import can go entirely. In FaqCacheContentFragment and ReplyInputView, c is still imported alongside ColorScheme, so other members of c are probably still in use there. I need to check that the new fields hold the same values and types as the old ones: backgroundAlpha has to be the same kind of value getColorWithAlpha accepted from h, and fontScale must still multiply a float. A test should pin down that the background color with its alpha and the highlight tint render exactly as before.